The QR ticket domain models use property names that no longer match the API fields they come from. The ticket's id, the barcode, the seat, the customer's order names, the event type, the tour names and the bundle's ticket reference are all called something else once mapped. So anyone moving between the JSON, the API classes and the domain objects has to keep a translation in their head, and the mapper reads like a rename table. The domain properties should carry the same names as their API counterparts, and every mapped value should stay exactly as it is today.

The mapper turns each API object into a domain object. `QRTicketApi.toQRTicket` fills `id`, `tourImage`, `ticketInformation`, `deliveryInformation`, `customerInformation`, `venueInformation` and `eventInformation`. `toTicketInformation` puts `ticket.barcodeNum` into `barcode` and the seat into `seatInformation`. `toCustomerInformation` maps `orderFirstName`/`orderLastName` to `firstName`/`lastName`. `toEventInformation` maps `event.type` to `eventTypes`. `toTourInformation` maps `name1`/`name2` to `firstName`/`secondName`. `toBundle` writes `qrTicketId`. Every one of these is a rename at the boundary, and that is the mismatch I want to remove.

The constructor parameters are being renamed on the model classes, so this file has to follow or it will not compile. I am keeping every right-hand side exactly as it is: the `orEmpty()` fallbacks on ids, the nullable fields passed through, and the `ticket.seat.run` block that builds `SeatInformation`. One odd case is the tour. The QRTicket field becomes `tourId` but still receives `tour.url`. That is the value the field carries today, so I leave it unchanged, though the mismatch between the name and the value is unclear and deserves a look. I also considered keeping the friendlier domain names and just documenting the mapping. I am not doing that, because the point is to make the two layers line up.

Beyond the models, every consumer that reads these properties needs updating. That means `.id` on QRTicket, `.barcode`, `.seatInformation`, `.firstName`/`.lastName` on the customer, `.eventTypes`, the tour name fields, and the bundle's `qrTicketId`. These are probably in UI and persistence code. Any database entity or serialized cache keyed on the old names also needs checking. `EventInformationApi` is becoming public rather than internal, probably so code outside this module can refer to it now that the names line up. I should confirm nothing else depends on it staying internal.

A mapping test should build a `QRTicketApi` with distinct values in every field, run `toQRTicket`, and assert each value lands under its new name. Useful checks are that `ticketId` equals the ticket id, that a null ticket id becomes an empty string, and that `barcodeNum`, `orderFirstName`, `orderLastName`, `type`, `name1` and `name2` carry through. It should also assert that `toBundle` puts its argument into `ticketId`.